Once an account has reached the point where sign-in must also answer the reCAPTCHA challenge, the main login refuses a bare password. The other sign-in routes do not: adding media to the default group, and the sign-ins that redirect to a return URL. They still let a user in with the right password and no answer. All login routes should demand the answer alike. A request that leaves the answer fields out should be refused like a wrong answer.

The answer check reads recaptcha_challenge_field and recaptcha_response_field and passes them straight to reCaptcha.checkAnswer. It then calls isValid on the result and throws AuthenticationFailureException("Invalid Login") when the answer fails. A missing field reaches checkAnswer as null, and what that does is unclear, probably an exception rather than a clean refusal. So I treat a missing challenge or response as no response at all and throw the same "Invalid Login" failure. The caller then sees a missing answer exactly as it sees a wrong one.

The other cause is that three handlers go straight to handleLoginAuthentication and never run the captcha check: the one that adds media to the default group, and the two that use the return URL. I could copy the check into handleLoginAuthentication itself. But I don't know every other caller of it, and those callers may not expect a captcha. So I add the existing check call just before authentication inside each handler's try block, and the failure goes through the same catch the handler already has.

While in this area, the trusted return URL list is filled lazily when it is found empty. Two requests arriving at once could both see it empty and both fill it. I put the check-and-fill inside a block synchronized on trustedReturnUrlList. The test should pin down that POSTing username and password alone to addMediaToDefaultGroup is refused after the captcha becomes required. It should also keep the existing check that a wrong answer is refused.